When a fixed aspect ratio is applied in the photo crop view, the crop box is centred relative to zero instead of the image's max rect. If the image area doesn't start at the view origin, the box lands shifted up or left. It should be centred within the available area.

Right now, when a crop ratio is set, the code picks an orientation from currentMaxRect. When the rect is taller than it is wide, it computes a height from the width and the ratio, then sets top to half of the leftover height. Otherwise it computes a width and sets left to half of the leftover width. Both offsets ignore where currentMaxRect starts. The box is therefore centred as though the rect sat at the origin. When the image is letterboxed or padded, it ends up too high or too far left. The comment even says the offset is measured from 0 and leans on calculateCropRect to clamp the top. That clamp would only push the box into the rect, not centre it.

The fix is to add currentMaxRect.top to the vertical offset and currentMaxRect.left to the horizontal one, and to update the comment to match. I'm keeping the existing structure and the int casts. The other axis already uses the rect's left/right or top/bottom, so it stays as is. One edge case is when the computed height or width is larger than the rect. The offset then goes negative relative to the rect, and the clamp in calculateCropRect is probably still what handles that, though I should check. A test should use a max rect with a nonzero top and left and assert that the crop box's centre matches the rect's centre in both orientations.